The ISK tax prognosis bases the capital basis only on the four quarterly values and ignores money deposited during the year. The rules count a quarter of the year's deposits in the basis, so the prognosis understates the tax. It should include them and show the deposited amount.

As I understand the current prognosis, it probably averages the four quarter-start values from the account's iskTaxInfo, multiplies by the standard rate and applies 30 %. Deposits sitting in the account's transactions never enter the sum, so any customer who adds money mid-year sees too low a basis and too low a tax. The fix I want is to add the deposits of the tax year to the quarter values before dividing by four, not to treat them as a fifth quarter or average them separately. The "Så räknas skatten" breakdown should also list the deposit total, so the figures add up for the reader.

I have to decide what counts as a deposit: positive amounts dated within the current year. Withdrawals must not reduce the basis, and transactions from earlier years must stay out. I still need to check how the transactions are parsed and whether the breakdown already shows a total that I can extend. The test pins down one deposit of 4 000 on 2026-03-02. It expects 4 000 to be shown, a basis of 55 175, a standard income of 1 633.18 and a tax of 490 in the breakdown.